The device tab only offers device info, alarms and weather. The QR scan button in the header does nothing when tapped. Firmware upgrade, music transfer and the AI chat have no entry point on this tab, even though the watch can report support for music and AI chat. I want the scan button to open the QR scanner. I want a "tools" group that shows only the features the bound watch supports, and an "other" group with firmware upgrade. Both groups should be hidden when no watch is bound, so users can reach these features without seeing options their watch cannot use.

Right now DeviceFragment builds one list, manageFunctions, with three entries: FUN_WATCH_INFO, FUN_ALARM and FUN_WEATHER. It shows them in rvFunction as a four-column grid under tvGroupMange. The function that refreshes the bound and connected state copies the visibility of viewDeviceInfo onto the unbind button, that grid and its title. It then returns early when nothing is bound. The class comment already promises a QR scan action, but ibScan gets no click listener, so the button is dead. The click dispatcher in the adapter only knows the three manage ids.

There are two needs. Firmware upgrade applies to every watch. Music and AI chat depend on the model, and the bound watch's reported capabilities are stored in SPWatchFunc. So I will add two more lists and grids, toolFunctions and otherFunctions, backed by rvFunctionTool/tvGroupTool and rvFunctionOther/tvGroupOther. Each uses the same FunctionAdapter and a four-column GridLayoutManager. I also considered pushing everything into the one manage grid, but then the grid's contents would shift whenever capabilities change. Separate groups keep the manage row stable and make it obvious which entries come from the watch. The group titles get device_tools and device_other. I'm setting those texts in initView alongside the rest of the setup.

The other group is static. FUN_FIRMWARE opens FirmwareUpgradeFragment through ContentActivity, the same way alarms and weather open. Its grid and title simply follow viewDeviceInfo's visibility, like the manage group does. The tool group needs a small refreshTools(bound) function. It clears toolFunctions, adds FUN_MUSIC when SPWatchFunc.music is true and FUN_CHAT_AI when SPWatchFunc.chatAi is true, notifies the adapter, and hides both the grid and its title when the list is empty. I have to call it before the early return for an unbound device. Otherwise a stale tool list would stay visible after unbinding. Passing bound in means unbound always clears the list, whatever the stored flags still say. Music opens DeviceMusicActivity and AI chat opens ChatAIActivity, both as plain activities. The new ids are 4, 5 and 6, continuing after the existing three.

The edge cases are mostly about timing. The tool list reflects SPWatchFunc only when the state-refresh function runs. If the capability flags are written after that point, the tab won't update until the next refresh. I should check that the place where SPWatchFunc gets filled also triggers a refresh, or at least happens before the connection callback does. notifyDataSetChanged relies on the adapter set in initView. That is fine as long as the refresh never runs before initView. The ibScan listener just starts QrScanActivity. Any camera permission handling probably belongs in that activity, not here.

Other things have to exist as well. The layout needs the new RecyclerViews and group titles, unless they are already there. I need the strings device_tools, device_other, ota, music and chat_ai, and the mipmaps ic_fun_firmware, ic_fun_music and ic_fun_chat_ai. DeviceMusicActivity, ChatAIActivity and FirmwareUpgradeFragment must be registered and reachable. The activities go in the manifest, and the fragment must be loadable by canonical name through ContentActivity.

A test should check these cases. With no watch bound, the tool and other groups are both hidden. When bound, the other group shows only firmware upgrade. With only the music flag set, the tool group shows just music. With both flags set, it shows music and then AI chat. With neither flag set, the tool title is hidden along with its grid. Unbinding after a bound state empties the tool list. Each id opens the right screen, and tapping the scan button opens the QR scanner.